Please tidy up the prayer-times database helper; behaviour should stay exactly the same. In the table-creation error path, the local table name is cleared right before returning, which does nothing. In both date-lookup loops, the per-row date is called `dateToday`, which is misleading, since it is each stored row's DATE and not today's. `getPrayerTimesForDay` also copies its `date` argument into a redundant local. This is a readability pass only.

In the catch block for SQLiteException, the code sets `tableName=null` and then returns null at once. The assignment is a dead store. Nothing after the return can read the local, and the comment says the saved table name is left as it was. So I drop the assignment and keep the plain `return null`. Callers still get null, and `SaveData.setTableName` is still skipped on that path.

In both cursor loops, the value read from `MonthEntry.DATE` is named `dateToday`. It is really the date of whichever row the cursor is on, and the thing that is "today" is `currentDate`. That makes the comparison read backwards. I rename it to `rowDate` in both places. I also shorten the comment above the first comparison, dropping its note about the default locale, but keep that the match is an exact string equality on the "dd MMM yyyy" form. In `getPrayerTimesForDay`, the local `currentDate` only aliases the `date` parameter, so I compare against `date` directly.

Nothing else changes. The `getCount() >= 365` guard, the `!tableName.equals("none")` check and the column reads stay as they are, and every call site keeps the same signature and results. A test should pin down that `getPrayerTimesForDay` still returns the same six-element array for a date that exists in a full-year table. It should also check that an unmatched date still gives the same result as before. It is worth a quick check that table creation still returns null on a SQLiteException without touching the stored table name.